When a request's signature is checked, the comparison stops at the first character that differs. How long the check takes can therefore hint at how much of a submitted signature was right. The check should take the same time however much matches, and accept and refuse exactly as it does now.

In `SignChecker`, the check computes `HmacUtil.digest2Base64(data, workKey, algo)` and compares it to `mac` with `StringUtils.equals`. That comparison returns at the first differing character, so its running time tracks the length of the matching prefix. I want a comparison whose time does not depend on where the strings differ. `MessageDigest.isEqual` on byte arrays already does this, so I don't need my own loop. I convert both strings with `StringUtils.getBytes(..., StandardCharsets.UTF_8)`. That helper turns null into an empty array rather than throwing. A null `mac` is then still refused against a non-empty digest, and a digest failure still counts as no match. `setValue(workKeyVersion)` stays on the success path only.

Nearby, `HmacAuthHandler` indexes `authInfoList[1]` without checking the length. A header with no space therefore fails there before any signature check runs. I'll guard that so such a header gets a 401. Tests should pin down three things: a correct signature still passes, a wrong one is refused, and a header that is only the algorithm name returns 401.